The work order exception screen breaks when the server's reply can't be used. If the response is empty or has no ResultValue, loading the exception data crashes. The category dialog doesn't mark the category that is currently chosen. A submit reply that fails to parse gives the user no feedback. Each case should fail visibly and gracefully.

Right now the load callback parses the whole reply with Gson into exceptionBean and reads getResultValue() straight away to fill optionList, faultTypeName and faultType. There is no ResultCode check. If the body is empty, Gson returns null. If the server sends no ResultValue, that is null too. Either way the next dereference throws. I'll add a guard right after parsing that shows a toast and returns before any fields are touched. I'm not adding a ResultCode check here, because I don't know every code this endpoint sends. In showCategoryDialog, selectedIndex is already reset to -1, but the checked flags on the options may be stale or simply unset. Before building the dialog I'll set each option's checked state by comparing its ID to faultType with TextUtils.equals, which copes with a null faultType. I'll also skip that loop when optionList is null. In the submit handler, the JSONException catch only prints the stack trace, so the user sees nothing happen. I'll add a failure toast there.

Tests should check three things. An empty body, or a body without ResultValue, produces the toast and no crash. When the dialog opens, only the option whose ID matches faultType is checked. A malformed submit response shows the failure toast.